The field names in the warehouse-used detail binding do not line up with the names the detail-screen bindings use elsewhere. The outer LinearLayoutCompat is exposed as rootLayout, the approval RecyclerView as approvalRecycler, and the goods RecyclerView as wareRecycler. Other detail bindings, such as the warehouse-out one, call these apply, applyList and recycler. Screen code that shares logic across these bindings has to special-case each one. The binding should expose the same names for the same roles so that detail screens can be handled the same way.

Right now ActivityWarehouseUsedDetailBinding declares rootLayout, approvalRecycler and wareRecycler, and the constructor assigns them from parameters of the same names. The other public fields are mApplyModule, approvalView, frameLayout, borrowNumGroup, contractNumGroup, scrollView, projectNameGroup and stateLayout. I'm renaming only rootLayout, approvalRecycler and wareRecycler, to apply, applyList and recycler, and leaving everything else alone. That brings this binding in line with the warehouse-out binding, which is being changed to apply/applyList/recycler in the same pass, and with the car-refuel, car-return and clue-repeal bindings that are moving to applyList or recycler.

I won't reorder the constructor parameters. The comment warns that same-typed views can be swapped and still compile, and that the wrong field then shows silently. Only the names change, so each slot keeps its position: the LinearLayoutCompat first, the approval RecyclerView second, the goods RecyclerView ninth. The risk is two RecyclerViews of the same type. If I mix up applyList and recycler in the assignments, nothing catches it at compile time, so each this.x = x needs a careful check.

Every reference to the old names breaks, including the generated subclass, the activity that reads binding.wareRecycler or binding.approvalRecycler, and probably the layout XML ids that drive generation. All of these need a look and an update together. A test or manual check should confirm that the approval list shows up in applyList, that the goods list shows up in recycler, and that apply is the outer container.